The TWN4 RFID reader stops scanning after a bad response from the device. When the reader answers with an invalid response, the pending request's handler never runs, so the scan loop stalls. A short decimal tag value can also throw instead of being reported. Scanning should keep going through read failures, and short tags should come through.

Today, when a response fails validation, the controller logs "invalid response from TWN4 device", issues a RESET, and stops there. The handler for the request that produced the response is never called. The scan step that sets `scanning = false` and reschedules `scanForTags` lives in that handler, so one garbled reply probably halts scanning for good. My fix is to still pass the failed response to the handler, if one exists, after the reset. In the scan handler, a response where `isSuccess()` is false is then treated like `TAG_NOT_FOUND`: if the reader is still enabled, the next scan is scheduled after `SCAN_INTERVAL_MS`. I'd rather do this than reschedule inside the error branch, because it keeps one place that decides whether to continue. Other handlers will now also receive failed responses, so I still need to check that they cope.

Separately, `decimal.substring(decimal.length() - 8)` throws when the decimal string has fewer than 8 digits. Clamping the start index at zero returns the whole short value. Tests should cover two things: an invalid response still leads to a rescheduled scan while enabled, and a tag whose decimal form is under 8 digits is reported as-is.